When a parallel P2P connection by UID fails, the reserved session slot stays taken. Closing all sessions also leaves their IDs cached in the session map. Repeated failures or reconnects then exhaust slots or reuse dead IDs. Failed attempts should free their slot, and a close-all should leave nothing cached.

Before the parallel connect, the code gets a session ID that reserves a slot. It then overwrites `sid` with the result of `IOTC_Connect_ByUID_Parallel`. If that result is negative, it throws the `sidError` text, so the reserved ID is lost and never closed. I keep the reserved value in a local and call `IOTC_Session_Close` on it before throwing. Closing the reserved ID is better than closing the negative result, which is only an error code. The close-all loop in `IotcManager` calls `IOTC_Session_Close` on every entry in `sidMap` but keeps the entries. Later lookups probably hand back closed IDs.

I remove each entry while iterating. `sidMap` is a ConcurrentHashMap, so removing during iteration does not throw. `AvManager.closeAllAvIndex` has the same issue with `avIndexMap` and gets the same treatment. The test that closes all sessions should assert that both maps are empty afterwards.